The wallpaper video list fragment is hard to read and maintain. It leans on a debugging toolkit's utility classes for toasts and the connectivity check, and it drives the pull-to-refresh layout, its listeners and the immersion status bar through short, unclear member names. It has also drifted from the shared wallpaper adapter and model, which now describe type 3 entries as groups. The fragment should use the project's own toast and network helpers and the libraries' public, named APIs, and it should match the reworked adapter and model. What the user sees should not change.

Right now the fragment implements two interfaces with unclear names, d9.f and d9.e, and its refresh callbacks receive a b9.e that they cast to SmartRefreshLayout. On that layout it sets fields V, C and W and calls r(), h(), i(2000, false) and j(2000, true, false). Toasts go through ToastUtils.a from the doraemonkit package. The empty-state branch picks between the "no data" and "network error" visuals with b_2.a() from the same package. In theme-wallpaper builds the status bar is set up with m_2.a_2.a.b(this) followed by i(true) and d(). None of this says what it does, and toasts and the network check depend on a debug toolkit.

I read each call by its role and map it to the named SmartRefreshLayout API. V and C become setEnableRefresh(true) and setEnableLoadMore(true). W and r() become setOnRefreshListener and setOnLoadMoreListener, with the fragment implementing OnRefreshListener and OnLoadMoreListener. h() in lazyLoadData becomes autoRefresh(). Both callbacks take a RefreshLayout, so the cast goes away. onRefresh calls finishRefresh(2000, true, false). onLoadMore calls finishLoadMore(2000, false, false), keeping the 2000 ms delay and the unsuccessful finish, and not marking "no more data". The status bar call becomes ImmersionBar.with(this).statusBarDarkFont(true).init(), and it still runs only when PackageUtils.isThemeWallpaper is true. I could keep the short calls and add comments, but that leaves the toolkit dependency and still needs a reader to guess what each call means, so I'd rather use the named API.

Toasts switch to ToastUtil.show with the same messages: the classId failure text, the server msg, the fallback that includes the code, and "网络请求失败！". The empty-state check becomes NetworkUtil.isConnected(). The branches are unchanged: connected shows ic_null_data and the no-data text, otherwise the network-error content. WallpaperFragment and BaseWallpaperFragment make the same swap, so all three agree on how the empty state is decided.

Type 3 also has to match the reworked shared wallpaper code. BaseWallpaperAdapter is now built with wallpaperRecords, 3, a positional true and mActivity, and no longer takes isHorizontal or isFirst. The group entries pass groupId instead of activityId, still filled from each group's id. The wallpaper records built from item urls drop isHorizontal. These names must line up with the adapter and model declarations, which I still need to check, and anything else that reads activityId probably needs the same rename. The request maps become HashMap<String, String>(). That only tidies the type, and the map keys stay the same.

Some edge cases have to keep working. When classId is -1 the fragment shows the toast and sends no request. onLoadMore asks for pageIndex + 1 without advancing pageIndex. onRefresh resets pageIndex to 1 before it posts. Type 3 keeps the three-column grid and every other type keeps two. Request failures are still caught by runCatching and reported on Main.

A test should check the following. With connectivity stubbed off, an empty list shows the network-error image and text. With it on, it shows the no-data versions. A classId of -1 shows a toast and makes no request. A refresh requests page 1, and a later load-more requests page 2. Type 3 builds the adapter from group records whose id and groupId are both the group's id. The refresh layout has its listeners attached and both refresh and load-more enabled after loadView runs.